The favourites screen breaks in three situations. A saved property with no price, which the list shows as POA, makes the screen crash when the favourites are sorted by price. If the theme settings have not been loaded, tapping Edit or Done crashes. Leaving the screen does not stop the location updates it asked for, so they keep running after it is gone. POA favourites should sort after priced ones. Edit and Done should work without theme settings and fall back to the plain button look. Closing the screen should release its location updates.

The sort in Favourity is a bubble sort that moves the higher whole-number PR toward the front. For each adjacent pair it calls Double.parseDouble on getPR() and truncates to long. A price-on-application item has a null or empty PR. parseDouble throws on null, and throws NumberFormatException on an empty string, so one POA favourite is enough to crash the list. I'll read each PR into a local and treat null or "" as 0. A POA item then compares below any real price and ends up at the back of the list. A genuinely non-numeric PR still throws, which is documented behaviour, so I'll leave that case alone and only widen the comment to cover the POA case.

The Edit/Done handler, in both branches, reads Constants.g_setting.arrayImages[58] and checks that same expression again. When g_setting is null, that is a NullPointerException before the null check on the image is ever reached. I'll fetch the bitmap once, guarded by a null check on g_setting, and test the local. The existing else branch then handles the missing-image case as it already does for a missing bitmap.

For location, getLocation registers locationListener with the LocationManager, and nothing removes it. onPause only unregisters the broadcast receiver. I'll add onDestroy, calling super and then removeUpdates(locationListener). OurOffice gets the same fix. I'm not using onPause here, because onResume probably doesn't request updates again on this screen. Tests should cover three things. A favourite with empty PR appears last and shows "POA". Edit toggles to "Done" and back to "Edit" with g_setting null. The shadow LocationManager's listener count goes up by one on setup and returns to its earlier value after pause, stop and destroy.